The fullscreen history chart's editors (metric, comparison, scale and general settings) need to work as drafts. Today a choice the user makes and then cancels can still show up the next time an editor opens, because nothing refreshes the editable values from the chart's real settings. Opening any editor should start from what the chart currently shows, a comparison draft should be clearable, and the chart should change only when the user confirms. The legend, icon, event-summary and preference-listener helpers also belong with the screen code that uses them, not in this settings-state file.

Right now this file does two jobs. It holds small UI pieces: the metric legend with its canvas sample line, a chart icon, the event-count summary (code 2 is charging, 0 is discharging, -1 is calibration), and a disposable preference listener that bumps a counter on every change. It also holds the state plumbing: helpers that create a fresh state from the current UI state, typed `setWithStateSurface` overloads, and `editPropertiesFrom`, which copies the chart's settings into editable states. The editable states are typed non-null for metric, scale mode, drawing style and value scale. The picker content already takes a nullable comparison state.

The problem is that there is no single entry point that opens an editor and resets its drafts in one step. So whatever was last written into a draft stays there after a cancel. I want one function, called with a tag ("metric", "comparison", "scale" or "settings"), that refills every draft from the current settings and writes the tag into the pending-action state. That state is what the dialog uses to decide which editor is open and which title to show. `editPropertiesFrom` already copies the settings and also takes a `MutableState<String?>` plus a `String`. Passing the pending-action state and the tag into that slot does the whole job with the existing setters, so I don't need a second copy routine that could drift out of step with the first.

For the dialog to work on drafts, every draft state should be nullable. The comparison draft must accept null, so "no comparison" can be chosen and later passed on when applied. Keeping the other drafts nullable too lets the picker, the dialog and this helper share one signature. The `HistoryMetric` overload of `setWithStateSurface` then has to accept a nullable value, because it serves both the metric and the comparison drafts. The scale, style and value-scale overloads can still take non-null values and write them into nullable states. Those overloads are picked by the state's type parameter, so their receivers must change to the nullable types or the calls in `editPropertiesFrom` will no longer resolve. I still need to check that the `mutable*` factory helpers produce states of the nullable types wherever they feed these parameters.

The UI helpers move out of here. The screen and content files are picking up `Canvas`, `FlowRowScope`, `DetailedHistoryEvent`, `DisposableEffectScope` and the related imports, so the legend, summary and preference effect probably land there. Leaving copies behind would clash or go unused, so they should be deleted here, and their imports checked.

On edge cases: the tag is a plain string, so an unexpected value still opens the dialog. The section title falls back to the general settings title for null, "settings" or anything it doesn't list, which is acceptable. Closing clears the pending action to null. Because drafts are refilled on every open, a cancel needs no cleanup of its own. The new helper is `internal` so the screen file can call it. Callers of the old non-null signatures elsewhere need updating to the nullable state types.

A test should open an editor, change a draft, cancel, reopen, and check that the draft again equals the chart's current metric, comparison, scale mode, style and value scale. It should check that the pending action equals the tag passed in for each of the four tags. It should also check that a comparison cleared to null stays null until it is applied, and that the chart itself stays unchanged until confirm.